When assessment objects are added to a performance activity, the new evaluation objects are only half set up. They get no assessment form, no default target-setting or evaluation flow, and no process instances. In an activity that is already executing, they also keep the "joined" status with no current node, even though a batch task is queued to start their target-setting process. As a result, they look and behave differently from objects that joined through the normal route. Added objects should end up in the same state as the others: form and flows assigned, processes created, and in an executing activity, waiting on the target-formulating node.

Today `addEvaluationObjects` builds one `epa_actevalobj` per assessment object. It sets activity, file, period and `assessstaus` to JOINED, then saves them. It then looks up only the default flow of type "1" from `perfworkflow.flowentry`. If there are no objects, no such flow, or the activity is not EXECUTING, it returns an empty list. Otherwise it goes on to build `FlowRuProcBo`s and pending batch flow tasks. Nothing sets `assessform`, `formulateflow`, `evalflow` or their `...flowins` instances. In the executing case, nothing moves the object onto a node either. So the batch task starts a process the object does not know it is in, and the object still reads as merely joined.

I want every added object to carry the activity's form and both default flows, each with a process instance in a not-started state. For the form, I copy `assessform.id` only when it is non-zero, so an activity without a form leaves the field empty instead of pointing at id 0. For the flows, I iterate the whole map from `getDefaultWorkFlowMap`, not just "1". Type "1" fills `formulateflow`/`formulateflowins`, and any other type fills `evalflow`/`evalflowins`. I probably want the other types to be only the evaluation flow, but that mapping is worth a second look. The instances come from `EvalObjUtils.preCreateProcessInstanceNoTx`, which returns a map keyed by the evaluation object's primary key. That is why the objects must be saved once before this step and saved again afterwards. If the map lacks an entry for some object, its instance field simply stays null.

For the executing case, rather than routing the new objects through a separate start operation, I set the state that startformulate would leave them in. The node is TARGET_FORMULATING (node id and status), `nodeindex` comes from `ActEvalObjManageDomainService.getNodeIndexByActId` for TARGET_FORMU_LATE, `assessstaus` is HAVE_IN_HAND and `startstatus` is "10". The actual process start stays with the batch flow tasks, which the caller still publishes after commit, so the transactional boundary does not move. I compute a single `start` flag with the same three conditions as before. That keeps the early return and the node update consistent, and the second save happens in both branches.

Edge cases: an empty input still saves nothing meaningful and returns an empty list. A workflow with no type-"1" default still gets evaluation flow fields but no start. A non-executing activity gets flows and instances but keeps JOINED. The method's Javadoc has to be rewritten to describe all this.

The test for the executing activity should now expect `assessstaus` "20" and a `nodestatus` of TARGET_FORMULATING. It should also check that `formulateflowins.flowv.id` equals `formulateflow.id`, to prove the instance belongs to the assigned flow, and the two batch tasks should still appear. The rejection test should confirm that the one object that is added has a `formulateflowins` whose `procstatus` is "10", meaning it was created but not started.